When a client joins a game whose map it doesn't have locally, saving the map the server sends can fail silently. The client then goes on as if the map were there, or is left with a half-written map file. The user should be told the map couldn't be saved, and the client should leave the game cleanly.

Right now gravaMapa in Instalador returns void. It opens a PrintStream on a FileOutputStream under dirMapas, writes the content and closes the stream. PrintStream swallows IOExceptions, so a failed write never reaches the catch block. Only exceptions raised while setting up the file are caught, and those are just printed. A truncated file can be left in the maps directory, and the caller in abreGui goes straight on to _gui.leMapa. I'll make gravaMapa return boolean. After close, checkError tells me whether any write or the close failed. If so, I delete the file so a partial map doesn't later pass mapaExiste, and I return false. A caught exception also returns false.

In ComGuiCorba.abreGui I'll call gravaMapa only when the map is missing, and treat false as fatal: show a JOptionPane naming the map, call comandanteSaiu and return before leMapa. Any other callers of gravaMapa still need a look. A test should force a failing write and check for the false return and that no file remains.